BannerAdapter is harder to read than it needs to be. It uses meaningless parameter names like arg0 and arg1, a redundant copy of the position argument, and throwaway locals that are assigned once and then used immediately. I want it tidied so the banner pager code is easier to maintain, with no change in behaviour.

Right now isViewFromObject takes arg0 and arg1, which say nothing. instantiateItem takes pos, copies it into a final local called position, declares View view as null, and then reassigns it from getView(position, view, container). Since view is always null at that call, I can pass null directly and declare view in one step. The comment already says null forces getView to create a new ImageView, so behaviour stays identical. I can rename pos to position and drop the copy. In getView, imgid is computed only to be handed to setImageResource, so I can inline getImgFromDirname(imgUrl).

I'm keeping the getItemViewType(position) call even though its result is ignored. Removing it is a separate decision, and it might have side effects in an override that I'd want to check first. Nothing else needs to change, because the method signatures stay the same. The existing pager behaviour is what a test should confirm: each instantiated page is added to the container and returned, and isViewFromObject matches by identity.